The camera screen's code has names that mislead readers. The flag that stops the breed list from being fetched twice is called "loaded", yet it is set before the request goes out and stays set even when the fetch fails, so anyone reading it assumes a successful load. The two guidance texts in the framing hint are called t1 and t2, and t1 is reused elsewhere for the breed label's layout params. Please rename these so they say what they hold, and tidy the redundant generic type argument, without changing any behaviour.

Today `loadBreeds` returns early when `breedsLoaded` is true and otherwise sets it to true before calling `Tasks.go` to GET `/weight/breeds`. The field's own doc comment and an inline comment both say it is set before the request so that at most one request is started per activity instance, even if that request fails. The name says the opposite. A reader who sees `breedsLoaded` checked would expect the spinner to already hold server data, when it may still hold the defaults because the fetch failed or has not returned.

The fix is to rename it to `breedsRequested`. That matches what the comments describe: the guard marks that a request has been issued. I am not changing when the flag is set. Moving the assignment into the success callback would make the name "loaded" accurate, but it would also allow repeated requests after a failure. The existing comments make clear that is not wanted for this instance's lifetime. Keeping the semantics and fixing the name is the smaller, honest change. I only need to update the declaration, the check and the assignment inside `loadBreeds`. I still need to search the file to confirm nothing else reads the flag.

In the framing-hint column, the headline "把整头牛放进画面" and the smaller line under it are held in `t1` and `t2`. I'll call them `headline` and `caption`. Their text, sizes, colours, weights, gravity, padding and layout params stay exactly as they are. Separately, the method that builds the scale card declares a `LinearLayout.LayoutParams` named `t1` to give the "品种" label its 14dp top margin. Reusing the same short name for a TextView in one method and for layout params in another invites confusion when both get searched for, so that one becomes `labelLp`. These are locals, so nothing outside their methods is affected.

The breed adapter is built as `new ArrayAdapter<String>(...)` even though the target type is already `ArrayAdapter<String>`. The diamond form says the same thing with less noise. It matches cleanup going on elsewhere, such as the `ArrayList` in `CattleActions` and the `LinkedHashMap` in `CountActivity`. Its layout resources and the `breeds` list it wraps are unchanged. The adapter is still only set when `breedSpinner` is non-null.

For edge cases there is nothing new. The guard still blocks a second call whether the first call succeeded, failed or is still in flight. A new activity instance starts with the field false and will request again. Parsing of the reply, whether an array or an object holding a `breeds` or `data` array, and whether elements are strings or have name or code, is not touched. The hint's on-screen layout must look the same as before.

Since behaviour is meant to be identical, a test should pin that down rather than the names. Calling `loadBreeds` twice on one instance should start one request, including when the first one fails. After a successful reply, the spinner's adapter should hold the parsed names. A quick visual check of the camera hint and the scale card confirms the text and spacing have not shifted. Beyond that, compiling cleanly is the main check that every reference was renamed.